Deleting a media entry by path removes too much. Passing /a/b.jpg also deletes /a/b.jpg.bak, and a folder /a/b also catches /a/bc/... Underscores or percent signs in the path act as wildcards. Only the exact file, or the contents of that folder, should be removed.

Right now deleteMediaByPath asks the content resolver to delete image rows where "_data like ?" with the argument s + "%". That is a bare prefix match, so any sibling whose path merely starts with the same characters goes too. On top of that, LIKE treats '_' and '%' in s as wildcards, and paths with those characters can match unrelated rows. Errors are swallowed, so nothing shows that extra rows went missing.

My fix is to match two things: the exact path with "_data = ?", or anything under the folder. For the folder part I build a prefix that always ends in a slash (appending one unless s already ends with it). I escape backslash, '%' and '_' in that prefix and declare ESCAPE '\\', so LIKE matches those characters literally and only the trailing '%' is a wildcard. The equality branch needs no escaping.

Tests should check that /a/b.jpg does not remove /a/b.jpg.bak, that /a/b does not remove /a/bc/x.jpg but does remove /a/b/x.jpg, and that a path with '_' or '%' matches only itself.